The display helper object no longer matches the utility and data-store APIs the rest of the app now uses. It still calls the old StringUtils and UiUtils helpers and the old accessors for theme, settings, sites and location, so it stops the build. The same drift shows in the loyalty stamp view, the stamp adapter and the base detail fragment. I want this object brought in line with the current APIs so the module compiles again. Theming, date formatting, offer availability text, hero menu images, detail setup, rating prompts and nearby-site loading should all behave exactly as before.

Right now this object reaches through several names that have moved. It loads theme data via `dataStore.appSettings().themeHolder` and reads the `nearbySites` preference from `appSettings().preferences`. It gets every site from `allSites()` and the last known position from `locationProvider.lastLocation()`. String and image work goes through `StringUtils`, including `getFormattedString`, `createGlideUrl` and `isAvailableAtCurrentHour`. The rating prompt goes through `UiUtils.requestRateApp`, and detail setup begins with `fragment.resetViews()`. The replacement helpers live on `AppUtils` and on the utils-package `DisplayUtils`. The data store now exposes `configuration.resolver`, `configuration.configuration`, `sites`, and `location` on the provider. The fragment method is now `resetRefreshLayout`.

I could rename every `StringUtils.` and `UiUtils.` call site to the new owners. Instead I'll import `AppUtils as StringUtils` and the utils `DisplayUtils as UiUtils`; the first is the same aliasing the loyalty stamp view and adapter use. This keeps the call sites short and consistent across files. The second alias matters more than style: this object is itself called `DisplayUtils`. Importing the utils-package `DisplayUtils` under its own name would leave `DisplayUtils.requestAppReview` ambiguous to a reader, and possibly shadowed inside the object body. With the alias, every existing call site stays readable and only the member names change: `getFormattedThemeString`, `userAgentGlideUrl` and `requestAppReview`.

The nullability edges need real thought. `appendImageWidth` returns a nullable string, while `userAgentGlideUrl` wants a non-null one, so the hero menu image calls need `!!`. Both calls sit behind an `isNullOrBlank()` check on the input URL. It is probably safe to assume a non-blank URL comes back non-null, but I should confirm that in `appendImageWidth`. A null result would now throw where the old `createGlideUrl` may have tolerated it. The base detail fragment makes the same `!!` choice behind its own non-empty check. The offer branch changes the cast from `as Offer?` to `as Offer`, which suggests `isAvailableAtCurrentHour` now takes a non-null offer. It only runs after `displayable.isOffer()`, but if `item` can be null for an offer, the cast now throws instead of passing null. I'll check how `isOffer()` is defined.

Some things must not drift. `loadNearbySites` keeps the default of 1 for the `nearbySites` key and still refills the caller's list in place. `setupDisplay` keeps its order: reset, `bindItem`, then `bindClickListener`. The rating path keeps the hard cast of `hostActivity` to `WhiteLabelMainActivity`, which throws `ClassCastException` for a different host, as the comment says. The selected/unselected spacer coloring logic stays as is; only its theme source moves.

Elsewhere, the stamp view and adapter switch from `scaleImageUrl`, `buildImageModel`, `loadResourceInto` and the various `loadImage*` helpers to `appendImageWidth`, `userAgentGlideUrl`, `loadImageUrl` and `loadResourceImage`. The base detail fragment moves to `userAgentGlideUrl`/`loadImageUrl` and to `ScreenNames.forClass`. I still need to check any other callers of the old `StringUtils`, `UiUtils`, `appSettings()` or `allSites()` across the module.

For tests, compiling the module is the first gate. Beyond that, a test should check that `loadNearbySites` asks for one nearby item when the key is absent and uses the store's sites and current location. It should check that the offer-unavailable text appears outside the offer's hours, and that the hero menu images load through a Glide URL carrying the app's user agent. `setupDisplay` should call `resetRefreshLayout` before `bindItem`, and should request an app review only when `requestRating` is true.